On the "My" tab, the message notification switch always looks off when the tab is opened again, even after the user has turned it on. The switch should show the stored on/off state each time the tab opens, so users can trust what it displays.

In WebMyTabFragment.initLayout the message switch ivxiaoxiEyeshieldSwitch is found and given a click listener, but nothing sets its selected state. A freshly built view therefore starts unselected, whatever the user chose before. The click handler probably writes the choice to the preference "sp_key_eye_xiaoxi_switch" through ApplicationController.getPreferences(), so the value survives. Only the view never reads it back. The fix is to call setSelected with the stored boolean during initLayout, defaulting to false, which matches the current off-looking start. I'd rather read the preference right where the view is set up than keep a field that could drift from the stored value.

The onClick branch for this switch still needs a look to confirm it flips the selected state and saves it under exactly that key. The test should click the switch, start the tab activity again, and assert the toggle is selected. It should then click once more and check the preference now holds false.